The two-item picker calls setVisibility with bare numbers: 0 to show the picker itself and the year button with its divider line, and 8 to hide them. A reader has to remember what those integers mean, and the javadoc on hide() has to explain that 8 is GONE. Related views in the app are getting the same cleanup. I want the picker's visibility calls to use Android's named View constants, so the code explains itself and cannot be misread. Behaviour must not change.

Today CommonTwoItemPicker passes integer literals to setVisibility in seven places. The show paths set the picker to 0 after resetting the two wheels. The "years" branch sets line1 and common_picker_year_btn to 0, and the other branch sets them to 8. hide() sets the whole picker to 8. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants gives the same values and leaves behaviour unchanged. The only gain is readability. It also removes the chance of confusing GONE with INVISIBLE, which is 4 and would keep the layout space.

I'll replace every setVisibility literal with the constant and nothing more. I won't add local helpers or Kotlin-style extension wrappers, because the other views in this sweep do the same direct substitution and the file should match them. One thing remains: the guard in the show paths still compares getVisibility() against a bare 0. It is a comparison, not a setVisibility call, so this pass leaves it alone, but it is worth a follow-up so it reads as View.VISIBLE too. The javadoc on hide() that says "8 is GONE" becomes redundant once the call names GONE. Other files in the sweep trim such comments, so this one probably deserves a look as well.

No tests should need to change, since the compiled values are identical. If I add any coverage, it should confirm three things. hide() leaves the picker GONE rather than INVISIBLE. Showing it makes it VISIBLE only when it was not already visible, and resets the wheels. With pickerType "years" the year button and line1 are VISIBLE; otherwise both are GONE.